In HotItemsFragment, onCreateView and the hot-item row builder store values in single-use temporary locals, such as view and view1, that are used only once. These add noise and unclear names. The code should read more directly, with the same behaviour, matching the cleanup going on in other fragments and activities.

In onCreateView, HotItemsFragment inflates R.layout.fragment_hotitem into a local called view. It copies that into fragmentView and then calls initView. The row builder finds the tvName TextView into view1 only so that it can set child.app_name on it. Neither local does any work. view1 in particular is a poor name, and the onCreateView val view also shares its name with the row's inflated view, which is confusing. I'll assign the inflate result straight to fragmentView and set the text on the findViewById result in the same expression.

One thing must hold: fragmentView still has to be assigned before initView runs, because initView probably reads views through it. Assigning it inline keeps that order. Glide loading, the ivHotImg target and the click handling stay as they are. This is pure refactoring, so no new test is needed. The check is that the hot items still render with their names and images.